The sign dialog's data binder looks up the close-button ImageView and never uses it, so the `ImageView` import exists only for that lookup. It also carries comments that restate what the code already shows. Clean this out so the dialog code says only what it does, with no change in behaviour.

In SignDialog's bind callback I fetch `iv_dialog_close` into `iv_clear` and then never touch it. Dismissing on close comes from the `onClickToDismiss` setup, not from anything done with that variable. So the lookup is dead code, and `android.widget.ImageView` is imported only to support it. The comment about null data leaving `tv_data` empty restates how `setText` behaves, and the comment inside the `onClickToDismiss` listener says only that the close button's dismiss comes from `onClickToDismiss` and that the listener adds nothing to it. Both are noise.

I'll drop the unused lookup, the import and both comments, and keep `tv_data.setText(data)` and the dismiss wiring exactly as they are. Wiring a click handler onto `iv_clear` isn't worth it, because dismissing is already handled. The same dead close-button lookups and explanatory comments show up in SupplierAdDialog and AddBcdDialog, so I'm cleaning those together. In AddBcdDialog I'm also renaming the listener parameter `key` to `name`, which matches what it receives. There is no new behaviour to test. A build plus a manual check that the close button still dismisses the dialog is enough.